When sslService is started as its own program, it asks about the server certificates and reports a successful connection, but the login window never appears, so the user cannot go on and log in. The certificate question is also inconsistent: which buttons it offers depends on how many certificates are being listed. It should always be a plain yes/no question, and a successful check in the standalone program should lead straight to the login.

The constructor runs the whole check. When ReturnsslService succeeds and login is still null, it builds a Login with ralraNexFrame, packs it and centres it relative to the dialog. Nothing in this class ever calls setVisible on it, so the standalone program stops after the information message. The certificate prompt passes ile, the certificate count, as the option-type argument of showConfirmDialog. The buttons therefore change with the count. That is a bug, since a single YES answer accepts all ile certificates.

I fix the prompt by passing JOptionPane.YES_NO_OPTION. For the login, I show it from main rather than from the constructor. I expect that inside the main window AKPk shows its own Login, which I still want to confirm. Showing it in the constructor would probably make that path bring up two logins. In main, after the window listener is attached, I call login.setVisible(true) only when login is non-null, so a failed check goes straight to the sslService dialog. Both dialogs are modal, so the login blocks until it is closed, and the sslService dialog appears afterwards. Closing that dialog still ends the process through System.exit. I also update the comments in the constructor and in main.

A test should call sslService.main and check that the first JOptionPane has option type YES_NO_OPTION. It should then read the certificate question, the acceptance message and the connection message in order, wait for a Login, press Anuluj, and check that the sslService dialog shows up afterwards.